The Hilt base class for the taxi switch info dialog is wired to the wrong pieces. It extends a plain layout fragment, not the project's bottom-sheet dialog base. It implements a local component-provider interface, not Hilt's own component-manager contract. It casts its component to a generic fragment injector, and it checks state through a local helper. None of this matches how Hilt expects a generated fragment base to look, and it drifts from the sibling base classes that are being brought in line. The dialog should build and inject through the standard Hilt contracts, as a bottom sheet.

Right now HiltBaseFragment extends BaseLayoutFragment and implements ComponentProvider. It builds its component manager lazily in getComponent with double-checked locking over a volatile field. On attach it casts that component to FragmentInjector to call injectTaxiSwitchInfoDialogFragment. The comment says only a TaxiSwitchInfoDialogFragment passes the cast. The retained-fragment guard goes through StateChecks.checkState. The concrete class is a dialog, though, so the superclass should be the bottom-sheet base, ViewModelBottomSheetDialogFragment. The component contract should be Hilt's GeneratedComponentManager<Object>. That way the Hilt runtime and the generated injector see the type they expect. The sibling bases (HiltFragmentBase3, HiltWaypointFragment, HiltStreetViewFragment) are moving the same way, onto the project base classes and Preconditions.checkState, and they already implement GeneratedComponentManager.

I could keep ComponentProvider and just change the superclass. Then the class would still fail to satisfy GeneratedComponentManager, and anything that expects generatedComponent() would not find it. So getComponent is renamed to generatedComponent and keeps the same locking body. Both injection paths cast to TaxiSwitchInfoDialogFragment_GeneratedInjector instead of FragmentInjector: the one guarded by the comment and the one in onAttach. StateChecks.checkState becomes Preconditions.checkState from dagger.hilt.internal, with the condition and message left as they are. I need imports for Preconditions, GeneratedComponentManager, the generated injector and the bottom-sheet base.

The edge cases stay as they are. The injected flag still makes injection run once, whichever path fires first. The onAttach check still lets the first attach through, when there is no wrapper yet. It still throws "onAttach called multiple times with different Context!" if a later attach's activity differs from the wrapper's. I should confirm that ViewModelBottomSheetDialogFragment takes the same generic parameters, T extends BaseViewModel and B extends ViewDataBinding. I should also confirm its constructor and lifecycle hooks match what this class overrides, such as onAttach and the context wrapper setup, so the override signatures still compile. Any callers of getComponent elsewhere probably need renaming too.

A test should attach a TaxiSwitchInfoDialogFragment and check that its injected fields are filled exactly once. Attaching it again to the same activity should not throw. Re-attaching it to a different activity should throw with the retained-fragment message. generatedComponent() should also return the same instance across calls.